The offline DAO interface has parameter names that do not describe what its methods actually take. Some say the opposite of the real value: getCoursesForAcademy names an academy id where a user id is expected. Others are vague, such as id, disabled and syncTime. Two doc comments warn that a user id or lecture id is squeezed into an int, but those int slots hold something else. Callers reading the interface pass arguments in the wrong places. Please make the declared names match what each method really receives, without changing any types or behaviour.

The interface is the only contract most callers see, and its parameter names have drifted from what each method really receives. getCoursesForAcademy declares academyId, but the value is a user id. getLecturesForCourse claims to take courseId, an int userId and a String disabled, but the positions really carry a long userId, an int state and a String synced type. deleteLectures reads as ids, courseId and an int userId, where the real arguments are lecture ids, a long user id and an int state. The download-related methods have the same problem. updateDownloadPath lists filePath, progressPercent and a long s3Hash, when the values are the s3 hash, a progress value and a user id. updateLectureProgress puts the file type first and the user id last, and the real order is s3Hash, progress, userId, fileSize.

The two doc comments that apologise for an int userId and an int lectureId describe parameters that are not what those ints hold. I drop them rather than widen any types. Every signature keeps exactly its current parameter types and order, so implementations and call sites still compile unchanged, and nothing about binding or behaviour moves. Renaming is enough to stop the misleading reading. Changing types or reordering would force edits across every caller for no functional gain.

Some context stays as is. The note on deleteDownloads(long, long) still explains that OfflineContent stores the user id in syncTime, and that now agrees with calling the parameter userId. The note about disabled being an int in getLecture but a String in getLecturesForCourse still needs a look. After renaming, those parameters are state and syncedType, so the comment probably no longer reads correctly and should be reworded or removed. The overloaded deleteDownloads with three longs is left as it is.

The implementing class, and any query text with named bind parameters, should be checked so its names line up with the interface. Names that only live in the interface don't affect binding, but a mismatch would recreate the confusion. Call sites deserve a pass too, since code written against the old names may already pass values in the wrong slot. A test should pin down positions. getLecturesForCourse should return lectures filtered by the given user id, state and synced type. updateDownloadPath should update the row matched by s3 hash and user id. getCoursesForAcademy should return that user's courses.